The SUM login step modules hard-code magic numbers. The step status is passed as bare 1, 3 and 4. The default operator id 8267 is repeated in every module's init. The flag handed to the Jolt pool's releaseResource is named goodSession in some places, connReusable or doRelease in others. It is true exactly when the session should be disabled, which is the opposite of what goodSession suggests. I want these modules to read consistently: named login statuses, one shared default operator id, and a release flag whose name matches its meaning. Runtime behaviour must not change.

In SumInitStepModule each of the three Tuxedo callers (callLgcDt, callLoginChk, callUsrDet) follows the same pattern. It takes a JoltSession called cad from jPoolSec, sets goodSession to true once the session is in hand, and clears it either on NoSuchFieldError or right after gnService.call returns. It then hands cad and the flag to releaseResource in finally. So the flag is true only when building the remote service or the call itself throws. The sibling modules use the same pattern under other names. The host module's comment describes the second argument to releaseResource as its disable flag. That makes goodSession read backwards: true means "this session failed, disable it", not "this session is good".

The fix for that is a rename, not a logic change. I could invert the flag so goodSession really meant good. That would mean negating every assignment and the release call, which risks flipping behaviour in one of four modules. Renaming to sessionFailed keeps every assignment and the release call exactly as they are. Only the name changes, and the name then matches the disable semantics. I'll use the same name in all four modules so the pattern is recognisable. I'll also rename cad to jPoolSession, because cad says nothing about what the variable holds. The comments that mention the flag need rewording too. The NoSuchFieldError comment currently talks about marking the session "not good", and it should instead say the flag is cleared before release.

The status codes are the second problem. The login step methods return setStatus(stepContext, 3) on failure and 1 on success. The host and auth modules also use 4 for rejection. UamsLoginContext is the natural home for these, and I'll use its FAILURE, COMPLETE and REJECTED constants. I still need to check that those constants really equal 3, 1 and 4. If any of them differs, this stops being a pure cleanup and changes what callers see.

The operator id default 8267 is duplicated in the init of SumInitStepModule, SumHostStepModule, SumExtStepModule and SumAuthStepModule. I'll put a single DEFAULT_OPERATOR_ID in a shared SumConstants class under mellano.uamsimpl.shared.constant and have each properties.getInt("operatorid", ...) call use it. Its value must be exactly 8267. The property key and the override behaviour stay as they are. Other modules outside these four may also carry 8267 or bare status numbers, and they probably want the same treatment, but I'll check before touching them.

There are edge cases to keep intact. If getIndividualResource throws, the code throws before the try/finally, so nothing is released. That path stays the same. If checkError raises after the call, the flag is already false, and it stays that way. callLoginChk and callUsrDet read gnService after finally, and callLoginChk depends on the property callLgcDt sets. Neither ordering is affected. The transactionMode parse, including its signed-byte limit, is untouched.

Tests should pin down that behaviour is unchanged. With no operatorid property, the module ends up with 8267. With the property set, the configured value wins. A successful step returns the same status value as before, and so does a missing user object or a thrown UamsException. With a mocked pool, releaseResource should receive true when the remote service constructor or call throws, and false when the call returns or checkError reports an error.